The word list adapter and the code around it carry leftover clutter. In the row view code, a local copy of the row position sits beside the parameter it duplicates, and the other screens have unused variables and long-winded construction of threads and strings. The code should be tidied without changing behaviour. Adding a word to favorites or removing it must still change the right row, and both backing lists must stay in step.

In getView of ListDetailAdapter, the position parameter is already declared final, yet the method copies it into a final local called index. The favorite button's anonymous OnClickListener then uses index everywhere. It passes it to getItemId, to remove on both wordListData and wordBeanList when unitNo is -1, and to get on both lists when marking isFavorite as 1. The copy adds nothing, because a final parameter can be captured by the inner class directly. I'll drop index and use position in every place it appeared. Since the two are the same value, the row that is touched doesn't change.

The point I have to protect is the alignment the comments describe. Both lists have to lose the same element on removal, and both have to be marked on add, before notifyDataSetChanged runs. Every use has to switch together, so no call is left on a name that no longer exists or on a different value. The behaviour around recycled views is unchanged, because the listener is still bound inside getView, probably on each call, so it captures that call's position.

The same tidy-up covers related files. In WordListActivity I'll drop the unused lookup of id and grammar in onItemClick, the unused bottomToolbar and counter, and the LinearLayout import, and start each DataUpdateThread in one expression. UnitActivity and DaoAdapter get similar simplifications. A manual check should cover two cases. In favorites mode with unitNo at -1, tapping the button on a middle row removes exactly that word from both lists. On a normal unit, tapping it marks that word as a favorite in both the row map and the bean passed on to the detail screen.